The second editor's test suite leaves several user-visible behaviours unchecked. Nothing verifies that picking an own photo from the gallery through the background menu actually shows that photo. Nothing checks that saving tells the user it succeeded. Nothing checks how the text dialog's colour picker interacts with the gradient and emboss effects. A regression in any of these would pass the tests silently. Extend the tests so each behaviour is pinned down. A picked text colour should replace any gradient or emboss. This keeps the editor's flows from breaking unnoticed.

The current background test taps the first item of my_key_background, which brings up a colour picker dialog. It then reaches into the dialog's decor view, types a hex value into the EditText, presses the positive button and idles the looper, all inline. I now need the same sequence a second time, in the text dialog's colour picker reached through img_clr. So I'll pull it out into a small static helper next to find and touch, taking the hex string. Both call sites then read as intent rather than mechanics.

The gallery flow is the second item of the background menu. Tapping it should start an activity for result. I can grab that with shadowOf(editor).getNextStartedActivityForResult() and then feed back RESULT_OK with an Intent carrying a content Uri. Robolectric can't decode a real image from a content Uri. The first editor's tests probably already handle this with a shadow class, PickedPhoto, plus a photo() factory, so I'll reuse those through @Config(shadows = ...) instead of writing a second shadow. I set PickedPhoto.photo before delivering the result. Then I assert with assertSame that the ImageView's BitmapDrawable holds exactly that bitmap, which proves the picked image is what gets displayed. That needs imports for Activity, Uri, BitmapDrawable, Config and ShadowActivity. It also depends on those members of the first editor's test being reachable from this class, which I still need to confirm.

For saving, the test already checks that one Image-\d+.jpg file exists, decodes, and that the share activity gets the path. I'll add a check of the latest toast text, "Successfully Saved!!!.". That is the only feedback the user sees, so a silent failure would otherwise slip through. The assertion goes before inspecting the share intent, though its position doesn't matter for the toast lookup.

The text dialog test currently stops at applying a gradient via apply_text and checking that a shader is set. I'll extend it. Checking btn_rdo2 should emboss the text, which I can observe as a non-null mask filter on the TextView's paint. Then I open the colour picker with img_clr and pick "#FF0000FF". The expected behaviour is that a solid colour takes over completely: getCurrentTextColor equals 0xFF0000FF, and both the shader and the mask filter become null. If the implementation only called setTextColor, the gradient shader would still paint over it. The user would see no change, so asserting both nulls is the point of this step. That needs imports for RadioButton and assertNull.

I'm choosing setChecked(true) on the RadioButton over performClick. It probably goes through the same checked-change listener the dialog uses. If the emboss is wired to a click listener instead, the mask filter assertion will tell me quickly. I also have to rely on the pickColour helper fetching the latest alert dialog. That is the picker here, not the text dialog itself, as long as the text dialog isn't an AlertDialog opened after it. The order of calls makes that hold.